In AlaMasterInteractiveConfigDialog, the Listener callbacks take a boolean parameter named only "z", and setViewVisible passes raw 0 and 8 to setVisibility, with a comment to explain them. The code should say what it means directly so that readers don't have to decode magic numbers or meaningless names. Behaviour must not change.

Today setViewVisible looks up a view by id and, if it exists, calls setVisibility with 0 when visible and 8 otherwise. A comment has to point out that these are View.VISIBLE and View.GONE. I'll use those constants instead, which makes the comment redundant, so it goes. The values are identical, so visibility behaviour is unchanged. Using View.INVISIBLE would change layout, so GONE stays. In Listener, onMicLinkChanged and onAskAnswerChanged name their boolean "z". I'll call it isChecked, which probably matches the CompoundButton checked-change it mirrors.

Renaming an interface parameter doesn't break implementers, since Java parameter names aren't part of the signature. Implementations elsewhere can keep their own names, though they may be worth aligning later. Other classes in this cleanup do the same kind of constant substitution. No test is really needed beyond checking that the dialog still shows and hides its rows as before.